When an attachment's Content-Disposition header carries an unquoted filename with spaces, such as attachment; filename=a b.txt, the message parser repairs the header but then treats the part as having no disposition. Such parts should keep their repaired disposition so they are classified correctly as attachments.

In the fallback path for a malformed disposition with no trailing semicolon, EMTAMimeMessage wraps unquoted values in quotes to build finalParsedString. It then constructs a ContentDisposition from that string only to confirm that it parses, and assigns it to tempContentDispHeader, which is never used. Meanwhile disp keeps whatever value it had before, so the checks further down sort the part as having no disposition. The repair is effectively thrown away even though it succeeds.

The smallest fix is to take getDisposition() from the ContentDisposition built on finalParsedString and store it in disp. Parsing stays inside the existing try, so a ParseException still goes to the current catch branch and disp is not overwritten in that case. I also need to update the comment so it no longer says disp keeps its earlier value. A test should feed "attachment; filename=a b.txt" and assert that the part is handled as an attachment, with disp equal to "attachment". A second case should give a string that still fails to parse and check that it takes the existing failure path.